DeleteMotionState still types its visible and exiting fields as m0_2 and takes its release callback as a_2, which it calls through c(). Nobody can tell what these are. Other delete-motion classes already use the real Compose and Kotlin types, and this class should match them so callers read and type-check consistently.

Today the visible and exiting fields are declared as m0_2 and the release callback as a_2. The callback is invoked through c(). Neighbouring code, ClassicFlyToQueueDeleteMotionEffect for example, is moving to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0. That leaves this class out of step: a caller holding a Function0 or reading exiting as a MutableState should not have to go through unclear types. So I retype both fields to MutableState and the release parameter to Function0, and call invoke() in place of c().

Behaviour has to stay exactly as it is. The null check on onSourceRelease through t_2.g stays. release returns false once released is set. Otherwise it sets released, invokes the callback once, calls setVisible(true) and returns true. I leave h1_2 and the t_2 import alone, because I have not checked what they are used for. Any callers that pass a_2 still need a look. A test should pin down that a second release call returns false and does not invoke the callback again.